In CommentAdapter, the LayoutInflater field is named Inflater. That is capitalised like a type, and it breaks the adapter's own convention, where every other field (mContext, mComment, mUserId, mEpisodeId) carries the m prefix. When a reader sees Inflater.inflate(...), it looks like a static call on the class. The field should follow the same member-naming style as its siblings so the adapter reads consistently with the rest of the codebase. Behaviour must not change.

Right now CommentAdapter keeps a final LayoutInflater field called Inflater. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE. The group view uses it to inflate item_comment_group. The child view uses it to inflate item_comment_edit when childPosition is 0 and item_comment for every other position. Every other field in the class uses the m prefix, so this one capitalised name stands out. It also reads like the LayoutInflater type or a static member, which is misleading whenever someone scans the inflate calls. The same cleanup is going on in neighbouring classes with ContentSessionId, contentList and tv_title1, so I want this adapter tidied along with them.

I'm renaming the field to mInflater instead of dropping it and calling LayoutInflater.from(mContext) at each use. That keeps the single lookup in the constructor and leaves the structure of getGroupView and getChildView alone. I only want a name change here, not a refactor. I'm also deliberately not touching the existing habit of ignoring convertView and passing a null parent. That is a separate matter, and mixing it in would make this change harder to review.

Since the field is private, every reference sits inside this class: the declaration, the constructor assignment and the three inflate calls. Nothing outside the class needs to change. The compiler will catch any reference I miss, so no new test is needed. The check that matters is that the group row, the edit row at child 0 and the ordinary comment rows still inflate their same layouts.